The backup classes use names that describe the wrong thing, which makes the code hard to follow. The method on each backup destination called "perform backup" only connects to the service: it builds a client from a stored token or starts sign-in. It backs nothing up. The method called "version" returns a fixed number that says which destination this is. The "backup file" getter returns a directory, and "prepare backup" actually downloads entries. Each of these should be named for what it does, and the behaviour should stay exactly the same.

In DropboxBackup, performBackup returns early if Dropbox is unavailable. Otherwise it either sets up the client or reports through getCallback().onProgress whether it is ready, using the last Dropbox time. When the token is empty it passes a RuntimeException. Nothing in it uploads data. getVersion returns 3. The base class comment says this number is the key that prepareBackup stores entries under, and that upload looks entries up by the keys 2, 3 and 4. LocalBackupManager returns 2. So the number marks the destination and is not a version of anything. getBackupFile is cached in the backupFile field, but it is a directory: downloadFile creates the local file inside it, and LocalBackupManager calls listFiles on it.

I am renaming the names themselves rather than adding clearer wrappers. performBackup and getVersion are abstract hooks that every subclass overrides. Keeping the old names beside new ones would leave two overridable entry points for one thing. The cause of the confusion is the naming, so the fix is a straight rename in BackupTask and in every subclass. performBackup becomes connect, getVersion becomes getBackupType, getBackupFile and its field become getBackupDir and backupDir, and prepareBackup becomes download. In readStream, the local nextLine becomes text while I am in there.

Some places are easy to miss. The Dropbox error consumer calls performBackup again after signOut, and it has to call connect. Comments in DropboxBackup and GoogleDriveBackup that refer to performBackup should be updated too. The base declares connect as protected and the subclasses override it as public, which Java allows. Callers such as BackupService probably use prepareBackup, getVersion and getBackupFile, so they need to be checked and updated, along with the other subclasses.

None of the returned numbers may change: 2 for local and 3 for Dropbox. Upload and mergeDownloads depend on those keys. A test should confirm that download still puts entries under getBackupType, and still fails when no files are found. It should also confirm that onProgress still receives the same type number, and that getBackupDir still resolves and caches the same directory as before.